The abstract view-holder bases, such as ButtonListBinding2, extend a project-local BindingHolder instead of the standard data-binding base class. They should extend the library's ViewDataBinding directly, so they behave like ordinary data-binding classes and work with the library's own machinery.

ButtonListBinding2 extends databinding.BindingHolder and calls super(root, 0, bindingComponent), then stores four views in final fields in constructor parameter order. The same pattern repeats across the sibling bases: FrameContainerBinding, ProgressListBinding3, LottieListBinding, DialogActionsBinding, InfoRowsBinding, VideoGroupListBinding and LottieLoadingBinding. Each of them should derive from androidx.databinding.ViewDataBinding instead. That base takes its arguments in a different order, (bindingComponent, root, 0), so I have to reorder each super call and not only swap the import and the extends clause. The 0 stays in its new place, and the field assignments stay as they are.

I do all the bases together so no mix remains. The concrete subclasses still need a look. They probably override abstract members that ViewDataBinding requires. They may also use helpers from BindingHolder that might not exist on the new base, and BindingHolder may become removable. A test should inflate a few layouts and check that each field holds the expected view.